Across the app, player commands and play-state checks are written as bare integers. The call sites pass 1, 2, 3, 5, 6 and 8 to the player, compare the play status against 101 and 102, and pass 1 as the top bar's tab index. A reader cannot tell what any of these calls means without looking up the service. A typo or a renumbering would break playback with no error. Callers should name what they mean, and the behaviour must stay exactly the same.

In MainActivity, initViews selects the top bar tab with changeTabBg(1). onResume shows the play bar and adds the bottom margin whenever PlayService.playStatus is not 102. Playing a local file calls MyApplication.redirectPlayer with command 1. The same magic numbers show up in the adapters, in PlayActivity (2 pause, 3 replay, 5 previous, 6 next, 8 seek) and in MyApplication.exitConfirm (101 playing). The meaning only lives in comments such as "正在播放", or nowhere at all.

I'll reference named constants on PlayService and TopBar at every call site rather than wrapping each call in a helper. That keeps the edit mechanical, and the service stays the single owner of the codes. Each name has to resolve to the same value as the literal it replaces. The 102 check must stay a `!=` against the stop status, so the play bar still shows when playback is paused. The adapters will need the PlayService import. The service's own handling of these codes probably should use the same names, but I still need to look at that. A test should pin each constant to its old value (START_PLAY 1, PLAYSTATUS_PLAY 101, PLAYSTATUS_STOP 102, TAB_HOME 1, and so on). It should also check that the play bar shows for any status other than stop.